When missile terrain destruction is enabled, a missile blast removes every non-air block in its radius. That includes unbreakable blocks such as bedrock, so a missile can punch through the world floor. The blast should still break ordinary blocks but leave indestructible ones intact.

In destroyWorldBlocksNoDrops, the air-to-air missile walks every position in the radius around the impact. It skips a position only when the state is air, then calls destroyBlock with drops off. Nothing checks hardness, so bedrock, and probably other blocks with negative destroy speed, get wiped out. MissileThrusterEntity has the same pattern in two places, the blast-radius sweep and the nose-hit loop that counts destroyed blocks, and those need the same guard. The conventional marker for "unbreakable" is a negative getDestroySpeed at that level and position. Checking that value covers bedrock and any modded block that declares itself unbreakable, which a hard-coded block list would miss. In the nose-hit loop, skipped blocks must not add to the destroyed count.

A test should fire a missile and put bedrock and stone side by side within blast reach. After the explosion, the stone position should be air and the bedrock should still be bedrock.